PastHistoryActivity's view binding does not compile. It looks up its four views through `R.Id` instead of `R.id`. Several other view bindings and activities in the app have the same mistake. The build should compile again, so that the past-history screen binds its finish button, list container, recycler and empty-state panel to the layout's views as before.

The binding constructor fills `pasthistory2Finish`, `pasthistory2Linear`, `pasthistory2Recycler` and `essentialinformationLinear2` by calling `Utils.findRequiredViewAsType` with constants taken from `R.Id`. Android's generated resource class nests view IDs under the lowercase `id` class, so `R.Id` probably does not resolve and compilation fails. The matching `@BindView` annotations in PastHistoryActivity have the same casing error, and so do several other `_ViewBinding` classes such as DoctorSearchActivity, AddequipmentFamilyActivity and MedicationRecordActivity. EssentialInformationActivity's binding has a different problem: it uses oddly named annotations and a helper that should be the androidx `UiThread`/`CallSuper` annotations and butterknife's `Utils`.

The fix is only to correct the casing to `R.id`. The field names, target types, resource names and error-message strings stay as they are. I will not add an `R.Id` alias, because that would hide the real mistake. A search for any remaining `R.Id` across the project is still needed. The build succeeding is the test, and a screen test should confirm each field is non-null after binding.